In `checkAndMergeSpan`, the span found at `end` is first stored in a vague temporary named `obj` and then copied into `postSpan`. That extra variable makes the method harder to read and review. The method should state its intent directly and keep exactly the same merging behaviour.

Right now `checkAndMergeSpan` declares `Object obj = null`, sets it to `postSpans[0]` when `editable.getSpans(end, end, clazzE)` returns anything, and then copies it into `Object postSpan = obj`. After that copy `obj` is never used. The temporary adds nothing and sits apart from `preSpan`, which is already built in one step. I'll declare `postSpan` as null up front and assign it in the `postSpans.length > 0` branch. A ternary like the one for `preSpan` would also work, but keeping the if-branch changes the least. Either way the value is the same.

This is purely a cleanup. When no span touches `end`, `postSpan` stays null, just as before. So `getSpanEnd(postSpan)`, `removeAllSpans` and everything after them get the same arguments. Nothing else in the file needs to change. Any existing test for merging adjacent spans should still pass, including the case where no span exists at `end`.